The device section code for the audio route menu, and the other Compose screens in the project, still use short, unclear names for common Compose helpers. The composable-lambda wrapper passed as the menu body, the remembered boolean state factory and the read-only state type all go by cryptic identifiers. That makes the dropdown logic hard to read and review. I want these call sites to use descriptive names that say what each helper is, with no change in behaviour. The same naming should apply across the related files, so the UI code reads consistently.

In DeviceContentLambda, both dropdown branches (kinds 0 and 1) build their menu body by passing a DeviceSectionContent to i16.Z along with a fixed key and the composer. The menu-expanded flag is created through yi2.I(Boolean.FALSE) inside the usual composer.O()/k0 remember pattern. The devices state in the route-chip branch is declared as ac8 while being cast from di5. None of these names says what it does. From its use, i16.Z wraps a lambda as a keyed composable lambda, and yi2.I creates a mutable state holder.

I'll point the lambda calls at ComposableLambdas.composableLambda and the state factory at StateUtils.I, and declare devicesState as androidx.compose.runtime.State with the matching import. The other files get the same treatment: n16 becomes MutableState, xb0.m becomes StateUtils.launchedEffect, and the collect helpers become StateUtils.collectAsState. This keeps one vocabulary everywhere, which is better than renaming piecemeal per file. I'm deliberately leaving di5 and calls like tb0.c and o49.c as they are for now. Widening the rename to every helper in this pass would make the change much harder to check. Assigning a di5 to a State variable only compiles if di5 is a State subtype, which it probably is. That needs confirming before I rely on it.

The keys -253803381 and -2025058829, the argument order, and the flags 48 and 1916 passed to tb0.c must stay exactly as they are, because the lambda keys tie into composition slot identity. The remember pattern around the state factory also stays unchanged. The project should build cleanly. A UI test should check that each menu opens and dismisses as before, still starts collapsed, and that kind 1 still uses its fixed background colour.